The strip panel still takes the old strip model type, but the strip editor it hosts now works on the newer strip list and factory. That mismatch makes the panel unusable. The panel should accept the new strip list and keep its row layout working.

StripPanel's constructor takes a lorviDex.stripmodel.StripModel. It builds a StripEditor and an add button, then lays them out in a row: the button sits at the left and the list takes the rest. The row is wrapped in a lorviDex.layout8.Box, and setBounds is called with the panel's x, y, width and height. StripEditor now binds to lorviDex.strip3.StripList, reads its controls and saves through save(), so the panel has to pass the same type. Changing only the constructor parameter type is enough. Any conversion layer would keep the old model alive for no reason.

For the layout wrapper I plan to switch to lorviDex.layout8.PaddedItem. I still need to check that it exposes getLayout() the same way Box does, and that padding doesn't shrink the row in a way that hides the add button. Callers that build StripPanel probably have to pass a StripList now, so I'll update them. A test should build the panel with a StripList and confirm that the button lands on the left and the list fills the remaining width.